The test video helper produces clips whose key frames fall wherever the encoder decides. The MP4 trimming test needs predictable key frames, at 0, 2 and 4 seconds. Then it can check that a cut's start moves back to the right key frame and that the output begins on one.

Media.makeVideo runs ffmpeg on a 160x120 testsrc at 10 frames per second plus a 440 Hz sine, and encodes with mpeg4 and aac. It leaves the GOP length and scene-cut detection at the encoder defaults. So where key frames land is not something a test can rely on. The Mp4TrimmerTest I'm adding trims from 2500 to 3500 ms and expects a duration between 1.8 and 2.3 seconds. That only works if the start snaps back to 2 s and the end goes on to 4 s. It also checks that the first video packet is flagged K.

At 10 fps, "-g 20" gives a key frame every 2 s. "-sc_threshold 0" keeps the encoder from inserting extra key frames on scene changes, which the shifting test pattern could trigger. I'd rather fix this in the shared helper than in the test, so every caller gets the same clip. I'll update the Javadoc to say that key frames fall every 2 s. The other tests that use makeVideo probably only check durations or streams, but they still need a look to confirm they don't assume different key-frame spacing.